The comment-form binding names its views generically: resultsCard, resultsList and titleText, and the unexplained constant ZERO. Someone reading CommentFormBinding or the announcement comment screen can't tell from these names which view is the comment input container, which is the comment list and which is the toolbar title. I want the base binding's fields, its constructor parameters and that constant renamed to describe what each one is for. All subclasses and their call sites should keep working with no change in behaviour.

Right now ListToolbarBinding declares public final view fields named resultsCard (a CardView), resultsList (a RecyclerView) and titleText (a ZTextView), plus a static int ZERO that the static block sets to 0. The constructor takes these under the same names, passes 7 to ViewDataBinding as the count of observed local fields, and assigns each field. The behaviour is fine. The problem is that the names don't match how CommentFormBinding uses the views. It sets the adapter on the RecyclerView, passes the CardView to BindingAdapters.setLayoutManager next to the list, and sets the text colour and label on the title. So I'm renaming the three views to commentSendContainer, commentRecyclerView and toolbarTitle, and ZERO to BINDING_FLAG, so the constant no longer just restates its value.

I'm renaming rather than adding aliases. Aliases would leave two names for one view in a public final field, and the confusion would stay. The constructor parameters get renamed too, so the signature reads the same way. Its order and types stay the same, which means positional callers don't need touching. The other fields, the viewModel field and the value 7 stay as they are. Because the fields are public, every reference has to be updated in the same change. In CommentFormBinding that covers the setTag calls, setAdapter, setTextColor, setLayoutManager, RecyclerViewUtils.configure and BindingAdapters.setText. Anything else that reads ZERO or the old field names probably exists somewhere and still needs a search. A compile of the module is the main check. Beyond that, a binding test should confirm the adapter and the title text still land on the same views.